The splash screen should load its content from the `splash` layout and inflate the app's `main` options menu. It should stop depending on the per-screen `activity_splash` layout and `splash` menu. The aim is one consistent set of resource names as more screens, such as a help page, are added.

Right now `SplashActivity.onCreate` calls `setContentView(R.layout.activity_splash)` and `onCreateOptionsMenu` inflates `R.menu.splash`. Those are wizard-style per-activity names. The new help screen uses plain names like `R.layout.help`, so the splash screen is the odd one out. I'll point it at `R.layout.splash` and `R.menu.main`. Nothing else in the activity changes: the logger toggles stay where they are, and `onCreateOptionsMenu` still returns true.

The main risk is at build time. `R.layout.splash` and `R.menu.main` have to exist with the items the splash screen expects. The old `activity_splash` and `splash` menu files probably get renamed or removed in the same step. I still need to check that no other code refers to the old identifiers. A quick check is that the project compiles and that launching the splash screen shows the expected layout and options menu.